The screen transitions across the app are inconsistent. Each screen picks its own pair of open and close animation ids, and the names don't say what the animations look like: openEnter/openExit, closeEnterAnim, langCloseEnter, popupCloseExit and so on. Screens that should feel alike can end up animating differently, and nobody can tell from the code which motion a screen uses. The orientation switch is also hard to follow, because its name, flag4th, says nothing about what it controls.

What's wanted is a small shared set of animations named for what they do. Every activity should pick from that set, so settings-style screens slide in and out the same way and popups close the same way.

Right now SettingsActivity imports AttrIds. Every way out of the screen calls overridePendingTransition with AttrIds.openEnter/openExit or closeEnter/closeExit: debug settings, language settings, notification settings, the web view and popup URL launches, and closeWithTransition. It only locks to portrait when ServerConfig.flag4th is false. Other screens use their own pairs. LangSettingsActivity has langCloseEnter/langCloseExit, LoginActivity has popupCloseEnter/popupCloseExit, and the pop-banner activities have closeEnterAnim/openEnterAnim. That is several names for what are probably just a few actual motions, and none of the names says which direction anything moves.

I'll move every caller onto AnimIds, whose ids describe the motion itself. Screens pushed like a side page open with slideInRight while the screen underneath holds with fadeStill. They close with closeEnter paired with closeExitSide. The popups are LoginActivity and the two pop-banner activities. They close with closeEnter and closeExitUp, and the banner link launches open with slideInUp. LangSettingsActivity drops its private close pair and uses the same side close as the other settings screens. I could keep AttrIds and just add aliases to it, but that would leave two vocabularies side by side. Switching every caller also means the compiler catches any screen I miss once the old ids are gone. Alongside this, flag4th becomes ServerConfig.rotationEnabled. The condition stays the same: lock to portrait when it's false.

This has to go into every activity that imports AttrIds, including SettingsDebugActivity, NotiSettingsActivity, ShoppingLive and ByappsWebView's settings launcher. It also touches ServerConfig and wherever the flag gets set, plus the new AnimIds class and its anim resources. I still need to check that each AnimIds entry points at an existing anim resource. I also want to confirm that the old per-screen pairs really were equivalent to what I'm replacing them with. If langCloseExit was different from closeExit, the language screen's close will look different after this, and I should decide on purpose whether that's acceptable. Call order is one more thing to keep. In SettingsActivity the override comes after finish(), but LoginActivity calls it before finish(), and I'm leaving each as it is.

Animations are hard to unit test. The useful check is that every activity compiles against AnimIds with no AttrIds references left. Beyond that, a manual or instrumented pass should confirm that settings screens slide from the right and close sideways, and that popups close upward. Rotation should stay locked to portrait whenever rotationEnabled is false, and follow the device when it's true.